Our Dagger factory classes call checkNotNullFromProvides on a helper from the Lottie animation library rather than Dagger's own. That ties dependency injection to an unrelated UI library and depends on that library's internals. Null checks on provided values should use Dagger's utilities, with no Lottie reference.

Right now StorageModule_ProvideTrackStorageFactory.provideTrackStorage gets a TrackStorage from StorageModule.INSTANCE.provideTrackStorage and checks it with L.checkNotNullFromProvides from com.airbnb.lottie. Many other factories follow the same pattern, including the BackendApiModule API factories, the NetworkTransportModule factories, the InitModule factories and the Kotlin MusicPlayerApiFactory and YandexTokenApiFactory. A DI factory should not reach into Lottie for a null check. If Lottie is dropped or changes that method, every factory breaks. Dagger's own version lives in dagger.internal.Preconditions, and dagger.internal.Factory is already imported there.

I could write a project-local null-check helper instead, but Preconditions already exists in the library these classes use. It keeps the behaviour of failing with a provides-specific message. So I am swapping the import and the call and leaving the rest alone. The same swap has to happen in every factory, Java and Kotlin, so nothing still imports Lottie. A test should check that the factory returns the provided instance and throws when the module returns null.